The profile module has no personal page, so tapping a user (or yourself) has nowhere to go. We need a personal page that shows another user's details with age, recommended families and follow/chat actions, where following sends a request. Your own page should drop follow/chat and offer a button that opens profile editing. It needs its own layout, back and more buttons, a default header image and a page background.

ProfileResources is the module's single table of resource ids, split into nested classes for layouts, view ids, drawables, dimensions and colors. The profile screens reference resources through it, not through R directly, and a helper like PersonalPageHelper already calls ProfileResources.ProfileDrawable.personal_detail_default_header. So every resource the new personal page touches must appear here. If one is missing, the page and its helper won't compile against this table. I'm adding the layout activiy_personal, keeping that spelling so it matches the layout resource name. I'm also adding the view ids backView, moreActionButton, careFrame and chatFrame, plus the drawables for the default header, the modify icon and the more-menu icon. The last one is the personal_page_background color.

I'm adding entries to the existing nested classes, not creating a separate holder for the page, so everything stays in one place. The drawable and layout resources themselves still need to exist in the module's res folders. The test for this should open the page by its route. For another user it should show the follow and chat frames and send a follow. For the user's own page it should hide both and open ProfileEditActivity.